After a successful uninstall from the installed-APK list, the row disappears but the app stays in the selection and the "已选: x/y" counter is stale. Pressing uninstall again relaunches the uninstall for an already-removed app. Selection and counter should match the list after removal.

Right now, on `RESULT_OK` for request code 1, `onActivityResult` shows the success toast, drops the entry at `selectedIndex` from `list`, and calls `adapter.notifyItemRemoved`. The removed entry is still held in `selectedItems`, though, and `updateSelectedCount` is never called. So the label keeps its old numbers and the uninstall button can start another `ACTION_DELETE` for a package that no longer exists. The fix is small. `list.removeAt` returns the removed element, so I pass that straight to `selectedItems.remove`, then call `updateSelectedCount(selectedItems.size, list.size)`. Clearing the whole selection would be wrong, because other apps can still be selected and waiting. The failure branch stays as it is.

The test should drive a real `RESULT_OK` back through `receiveResult` with one installed app. It should then assert that the list is empty, that the label reads "已选: 0/0", and that clicking uninstall starts no activity.